List screens and the game detail screen normalize their API results through a class called DownloadEngine2. That "2" suffix no longer means anything and makes the download layer confusing to read. The helper should go by the plain name DownloadEngine everywhere, and every caller should keep behaving the same.

Every source that feeds a download-aware screen wraps its API observable in DownloadEngine2.normalizeAll. This covers block content, recent APKs, playing games, search, favorites, ranks, filters, the game list and game detail. The paging arguments such as getLastSize() and the surrounding map calls are fine. The only problem is the class name. I rename the class itself to DownloadEngine, which probably means renaming the file too, and change each import and call site to use the new name. The arguments, the chained operators and the empty-list fallbacks stay exactly as they are.

The old name could be kept as an alias or subclass, but that would leave two names for one thing, so I replace it outright. I also need to check that no DownloadEngine class already exists in that package. If one does, the two would clash and it needs to be resolved first.

A search for leftover uses of DownloadEngine2 should find none. That includes comments, like the one in RecentApkPresenter. The existing list-loading tests should pass with no change in behavior.